The activity screens still cast every `findViewById` result to its view type by hand, even though the call can infer the type from the field it is assigned to. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In `AskQuestions.onCreate`, the question `EditText`, the submit and cancel `Button`s, the preloader `ImageView` and the back `ImageView` are all looked up with explicit casts. With a generic `findViewById`, which the project probably compiles against, the target type is inferred from the field. That makes each cast redundant noise. The fields keep their declared types, so the listeners and `setImageDrawable` calls that follow work as before. If a view id ever points at the wrong widget type, the failure moves from the explicit cast to the implicit one at the assignment. It is still a `ClassCastException` at the same point.

I am dropping the casts instead of switching to view binding. View binding would touch layouts and build configuration, which is far beyond a cleanup. The same cleanup applies to `KRDiscussionForumAddForum` and `KRDiscussionForumActivity`, so the style stays consistent. No behaviour changes here. The existing build and a quick check that each screen still opens and responds to clicks are enough.